When reading a page of moods from the cache fails on the very first index record, the broken record stays in the index. The "More" entry that is added then carries a date of -1 instead of continuing from where the page was asked to start. The failed first record should be dropped like any other, and the "More" entry should continue just before the requested start date, so paging can resume sensibly.

In the cache-reading path, `lastDate` starts at 0 and is presumably updated as moods are read. If a failure occurs before any mood is returned, the "More" mood and the index marker get `lastDate - 1`, which is -1. That date has nothing to do with the page that was asked for. The truncation guard is `position > 12`, so when the failure happens while reading the first record (pointer at 12), the index is not cut. The bad record stays and the marker is written after it. The catch block further down has the same `> 12` guard. I'll start `lastDate` from `beforeDate`, which is probably the page's starting date, and change both guards to `>= 12` so the first record is dropped too. A pointer below 12 still leaves the file uncut.

The old comment says the marker is written wherever the failure left the pointer. In fact, `RandomAccessFile.setLength` pulls the file pointer back to the new length when it was past it, so the marker replaces the dropped record. I'll fix that comment rather than add an explicit seek. A test should force a failure on the first record and check three things: the index ends up holding just the 12-byte marker at offset 0, the marker's date is `beforeDate - 1`, and the returned "More" mood has the same pubdate. A failure on a later record should still cut exactly one record.